Robolectric tests each repeat the same boilerplate: a runner annotation, a setup method that fetches the application from the runtime environment, and a call to Device.setUp. That duplication drifts and clutters every test. I want the shared environment setup to live in one place, with tests like ContactsLoaderTest simply inheriting it.

ContactsLoaderTest runs under RobolectricTestRunner. Its @Before method stores RuntimeEnvironment.getApplication() in an app field and passes it to Device.setUp. Other Robolectric tests probably repeat this same block, so I am moving it into a common base class, AppTestBase in com.talvivan. It carries the runner annotation and the setup, and the test just extends it. Doing this through inheritance instead of a JUnit rule fits the existing shape of @Before plus a field. It also lets JUnit call the base @Before before the subclass's own @Before methods and tests run.

I need to confirm that the test bodies in this file no longer touch the private app field. If they still do, AppTestBase has to expose the application as a protected field or accessor. The Device import stays for now, because the tests may still use Device directly. The other Robolectric tests should move to the same base. No new test is needed. The existing tests should run and pass as before, which shows the inherited runner and setup still apply.